In the lineup list, recycled player rows sometimes show leftover state from another row type: a placeholder view stays visible and a tap handler from an earlier binding remains active. Player rows should always bind cleanly, with no stray placeholder and no inherited click action, so the list looks and behaves correctly while scrolling.

The player-binding path in LineupAdapter resets a series of views on the ViewHolder before filling it in. It hides secondGoalCountView, secondGoalIndicatorView and substituteIndicator, then later injuryIcon, suspensionIcon and nonInjuryIcon, before it calls loadPlayerImage. It never touches placeholderView or the click listener on rootView. Since holders are reused, a holder that was last bound for something else, probably a placeholder-style row, keeps its visible placeholder and its old listener when it is rebound for a player.

I want to keep the existing style, where every view is reset explicitly at the start of the bind, instead of adding more row types or view-type checks. So I hide placeholderView with the other indicators and set rootView's click listener to null next to the icon resets. If some player rows do need a click action, it still needs a look whether later code in this method sets one again. A test should bind a holder as the other row type, rebind it as a player, and check that the placeholder is GONE and the root view has no click listener.